In SearchServiceV5, the array of capitalised travel mode names handed to SearchOptions is called travelModesAray. The name is misspelled and does not say what the array holds. It should read correctly so the search request code is easier to follow, with no change in behaviour.

In the search method, the code builds a String array from the travelModes list. For each mode it upper-cases the first character of name() and appends the rest, so "train" becomes "Train". It then passes the array to the SearchOptions constructor, alongside the departure and arrival positions and dates. The local is named travelModesAray. "Aray" is a typo, and the name says nothing about the array holding display-style names rather than the enum values. I'll rename it to travelModeNames, which matches what the loop produces.

This is purely a rename of a method-local variable. I only need to update the declaration, the assignment inside the loop and the argument to SearchOptions. The capitalisation logic and the loop bounds stay as they are, and nothing outside the method can refer to a local, so no other file needs to change. Existing tests around the search options should still pass unchanged, since the array contents are identical.